The settings screens draw their on/off switches through more than one entry point. Some screens go through `ToggleSwitch.show`, others through `ToggleSwitch.toggle`, with the same argument shape. I want every preference switch in the app (scan settings, reader settings, theme settings and the general settings section) to go through one shared switch, so they look and behave the same and later changes to the switch only need making once. Each toggle must keep its current meaning: it shows the stored preference value and writes changes back through its existing writer.

In this scan settings lambda there are four rows: check archives, auto refresh, smart title and t2s. Each row remembers a `PrefWriter` built from `preferences`, the key and a byte tag from 0 to 3. It then calls `ToggleSwitch.show(checked, writer, null, false, null, composer, 0, 124)` and closes the row with `composer.endNode()`. The other settings screens use the same pattern. Some of them call `ToggleSwitch.toggle` instead, so the switch is reached through two names for what is probably the same thing. That is why I want a single shared switch.

I will route every call through one switch composable with the signature (checked, onCheckedChange, modifier, enabled, default mask, composer, changed flags). I am not keeping `show` or `toggle` as the common path. Both carry an extra trailing nullable parameter that no caller here fills in. A dedicated composable with a smaller surface is easier to keep consistent. The call shape changes: the fifth null goes away and the default mask moves before the composer. I keep the mask at 124 and the changed flags at 0, so the modifier and enabled arguments still fall back to their defaults as before. What the mask bits stand for needs checking against the new function's parameter order, so the defaults still line up.

The rest of each row must stay exactly as it is. That covers the remembered writer lookup and `updateRememberedValue`, the byte tags, and the `endNode` call right after the switch. Moving anything would unbalance the node and group structure that the comments describe. The same swap is needed in the general settings section, both reader settings screens and the theme settings screen, which also uses `toggle` for its custom value and AMOLED switches. Any remaining callers elsewhere still need a search.

A test should check three things for each of the four switches here. Its checked state must match the stored preference on first composition. Flipping it must write the right key through the matching `PrefWriter`. After recomposition the rows must still be siblings in the same order.